After moving or copying pages into another document from the target-document picker, the target document opens with the wrong pages. It shows the pages of the document that was just being edited or previewed, not its own. The picker should open the chosen document with its real, current pages. Its list and its "done" step should also go through the same handling the rest of the editor uses. This matters because users can't trust that a move or copy worked when the result looks like the document they came from.

Today, a tap on a target document in `onItemClick` either moves the selected images or copies them. A copy uses `it.copy(...getBasePath())`, sets `docId` to the target, saves it and bumps the target's `updateTime`. Then, if `item` is non-null, the handler finishes `ImagePreViewActivity` and `ImageEditActivity` and calls `initItem(item)` on the view model. The `docItemData` observer runs `callback` and calls `finish()`. The `lvImageDocsData` observer hands the list straight to `adapter.submitList`. All of this is written with `getMViewModel()`/`getMViewBind()` and some adapter calls with unclear short names (`r`, `s`, `n`, `l`).

The wrong pages come from `SingletonDocImage`. It holds the image list of the document open in the editor, and the new drag handler (`DetailMoreCallback`) also writes the reordered pages into it. When `initItem(item)` runs, that holder still contains the closing preview's pages. The loader probably sees a non-empty holder and uses it instead of reading the target from the database. I'll call `SingletonDocImage.clean()` right before `initItem(item)`. I considered clearing it in the preview's teardown instead. But `ActivityUtils.finishActivity` only requests the finish, so that teardown likely runs after `initItem` has already read the holder. Clearing at the call site puts the ordering under this handler's control. I'll leave a short comment explaining why.

The two observers change as well. The document list goes through `ImageMoveCopyFilterAction(this)` before reaching the adapter. The `docItemData` result now goes to `ImageMoveCopyClickAction(this, 1)` instead of a bare `finish()`, and that action probably opens the loaded target. `callback?.run()` still runs first, so the caller's toast still fires. The existing order also stays: observers and the item click listener are registered before `initImageDocs()` starts loading.

Alongside this, I'm moving to the adapter library's named API. That means `stateView` and `isStateViewEnable`, `onCreateViewHolder`/`onBindViewHolder` overrides, and the `mViewModel`/`mViewBind` properties. The edit screen and the move/copy lambdas get the same treatment with `items`, `removeAt`, `register` and `extras`. The back button is referenced as `imageView`, matching what `ImageEditActivity` now uses. I still need to check that the layout binding exposes that id here.

Some edge cases stay as they are. A null `item` skips both the clean and `initItem`. `activity.images!!` still assumes the router injected a list. A test should copy pages into a document whose contents differ from the one just edited. It should then assert that `docItemData` emits the target's own pages, not the previous document's. It should repeat the check for a move. It should also confirm that the back button and a completed selection both run the callback before the screen goes away.